The two callbacks passed to the list adapters, and stored by the diff callback class, are named as if they were the old and new lists. They are actually the "same item" and "same contents" comparisons. These misleading names invite callers to pass them in the wrong order, so they should be renamed to say what they are.

Today ItemListAdapter takes two Function2 parameters called oldList and newList and hands them straight to DiffInputs. DiffInputs stores them in fields with the same names. In areItemsTheSame it invokes oldList with the old and new item, and in areContentsTheSame it invokes newList. So the first function is really the identity comparison and the second is the contents comparison, and neither one is a list. ResultAdapter has the same confusion under its own names, oldItemDifferenceCallback and newItemDifferenceCallback. The behaviour is correct; only the names mislead.

I will rename these to itemsSame and contentsSame everywhere: the DiffInputs fields and constructor, the ItemListAdapter constructor, and the ResultAdapter constructor. Parameter order and types stay the same, so positional callers keep working. However, DiffInputs' fields are public, so anything reading oldList or newList directly still needs a look. The same goes for other ItemListAdapter subclasses. A test should check that the first argument drives areItemsTheSame and the second drives areContentsTheSame.